The settings test that opens Manage Subscription only checks that the screen appears and shows "premium". It never checks the recurrence or the renewal date that the paying user actually sees. The test should also assert that a family on the yearly plan sees "yearly" and a renewal date one year from today, formatted the way the screen formats it, so that regressions in this display get caught.

Right now the manage-subscription step in SettingsJobsTest waits for ManageSubscriptionFragment and a "premium" node, then clicks the cancel subtitle and expects the Play Store subscriptions URL. Nothing covers the rest of what the screen shows, so a wrong recurrence or a badly formatted renewal date would go unnoticed. The purchase the test makes is the yearly sku, so I expect "yearly", and a renewal date one year after the purchase. I won't hardcode a date string. I'll build the expected text with DateUtils.formatToReadableDateYearWithSuffix, which is what the screen formats with. I'll feed it an ISO timestamp at midnight for today in UTC plus one year, with Locale("en"), so the assertion follows the app's own format, suffix included.

That needs imports for DateUtils, LocalDate, ZoneOffset and Locale. One edge case is the day boundary. I use UTC "today" because the server stub probably stamps the renewal in UTC. If it doesn't, a run near midnight could go wrong, which is worth checking. I'll run the check right after the screen is confirmed to show "premium", so the nodes are already rendered and a plain assertTrue is enough without another awaitUntil.